The sample JSON fixtures for posts, comments, Instagram media and YouTube videos exist only inside the presenter test class, and they are package-private. Tests in other packages, such as the screen-level Robolectric tests under the views package, cannot reuse them. They would have to copy the same long JSON strings, and those copies would drift. I want these fixtures to be reachable from tests in other packages, so that UI tests can route the same canned server responses the presenter tests already rely on. The presenter tests' own behaviour stays the same.

Right now PresenterTest, which extends ServerTest, declares POSTS, COMMENT, MEDIA and VIDEOS as static final Strings with no access modifier. That makes them visible only within the presenter test package. They are hand-built JSON payloads. POSTS is a WordPress post with embedded featured media, terms and replies. COMMENT is a single comment with an avatar. MEDIA is an Instagram page with a next_url and two items, one image and one video. VIDEOS is a YouTube search page with a nextPageToken.

The new InstagramTest lives in com.meldabex.vfv.views and needs the MEDIA payload. InstagramTest routes the recent-media endpoint to PresenterTest.MEDIA. It also builds its second page by cutting the m1 object out of MEDIA and renaming it to m3 with caption "Third". Package-private access blocks both uses. One option is to duplicate the strings in the views tests. Another is to move them into a separate fixtures holder or into ServerTest. Duplication invites drift. Moving them means touching every presenter test that refers to them. The smallest change is to make the four fields public and leave them where they are, so the presenter tests keep referring to them unqualified.

Making them public has a cost. The views tests now depend on the exact text of these literals. InstagramTest's substring slicing looks up the literal markers {"id":"m1" and ,{"id":"m2". It also asserts captions "Hi" and "" and the m1/m2 image and video URLs. So MEDIA's structure becomes part of a cross-package contract, and a future edit to the fixture could quietly break the Instagram screen test. I keep the values byte-for-byte the same. Only the modifiers change, and the calls list and the rest of the class stay untouched.

There is nothing new to test in PresenterTest itself, and its existing assertions should pass unchanged. The real check is that the views tests compile against PresenterTest.MEDIA and the other fixtures, and that they pass. The Instagram test should page through to the third item, open photo and video details with the right extras, and toggle favorites in shared preferences. Since the other new test files probably reference these fixtures too, I'd check they compile against the public fields.